On the group detail screen, the pager sometimes comes up with no tabs. If the tab list arrives before the pager's adapter is built, those tabs are dropped and never appear. The tabs should show no matter which happens first.

Right now `updateViewPager` only forwards the tabs to `groupDetailPagerAdapter?.updateTabs`. If the adapter is still null, that call does nothing and the list is lost. Later, where the binding builds the `GroupDetailPagerAdapter`, it seeds the adapter with `tabGroups`, or an empty list when that is null. So whenever the tabs come before the binding, the pager starts out empty and nothing refills it.

I'll have the view model keep the last tabs it received in a field, `feedTabGroupList`, and use it as a fallback when the adapter is built. The order becomes `tabGroups`, then the stored list, then empty. An explicit `tabGroups` still wins. When the adapter already exists, `updateTabs` still runs as before. Another option is to queue the update until the adapter appears, but a stored field is simpler and also covers the adapter being rebuilt.

A test should call `updateViewPager` before binding, then bind with null `tabGroups`, and check that the adapter holds those tabs.